The form field model is being unified, and its attributes now have single canonical names. This deposit calculator listener still reads the old per-listener names for the dictionary name and the change and lost-focus handlers. It no longer matches the model and must be updated so it compiles and dispatches handlers correctly.

Right now the deposit calculator listener gets the FormField from the BaseFormField view and reads three fields. It reads dictionaryName to build the dictionary bundle, which includes a special branch for "PaymentPeriodicity". It reads onChangeAction and onLostFocusAction and passes them to u0_2.x, which invokes a handler on this listener by name. Listeners have used differing spellings for the handler attributes: changeHandler, onChangeMethod, onChangeHandler, focusLostHandler and so on. FormField is moving to one set of names: dictionary, onChange, onLostFocus (and onClick, fieldType, validationMessage elsewhere). So this file has to follow.

The fix is a plain rename at these three use sites. The logic stays the same, including the "PaymentPeriodicity" check and the FieldName argument. I'm not adding compatibility aliases on FormField, because they would keep the fragmentation alive. The other listeners get the same rename, and any other reader of the old names still needs checking. A test should confirm that the onChange and onLostFocus handler names from field metadata still reach u0_2.x, and that the dictionary name still lands in the DictionaryName argument.